Android version checks in the utility class, and in several base classes and helpers, compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which release each number means, and lint cannot tie the check to the API it guards. The checks should name the release they mean, and behaviour on every device should stay exactly as it is.

In ApkUtils, lacksPermission treats a permission as held when SDK_INT is below 23, and otherwise asks checkSelfPermission. getPhoneGsmIMEI calls getImei at 26 and above and falls back to getDeviceId below that. getPhoneCdmaMEID returns an empty string below 26. These literals are Marshmallow and Oreo. I want to write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O, which carry the same values. That keeps every comparison operator and boundary as it is, so no device takes a different branch. Wrapping the checks in a new helper would hide them from lint's SDK_INT analysis and gain nothing, so I keep them inline.

The same swap applies across the codebase. PermissionsPresenter and StatusBarUtils use 23 and 21. BaseActivity and BaseFragment use 5 and 11. ActivityDelegateImpl uses 11 and 19. The strict greater-than against HONEYCOMB in ActivityDelegateImpl has to stay strict. There is no behaviour to test beyond confirming that each replacement constant equals the literal it replaces and that each operator is untouched. The build and lint should pass with no new NewApi warnings.